The view bindings and the operator verification screen look up their views through R.ViewIds. The generated resource class exposes view ids under R.id, so these references should use that. Until then these bindings and the activity can't resolve their view ids, which blocks the verification and business range screens.

The business range binding looks up bt_confirm_commit, business_range_rl, business_range_title and gv_business_range through R.ViewIds. The same prefix shows up in the business type, driver card, business license and bank card bindings, and in OperateVerifyActivity's @BindView and @OnClick annotations and their _ViewBinding class. Android puts view ids in the nested R.id class. If R.ViewIds does not exist, or no longer exists, every one of these references fails. The fix is to point each one at R.id and leave the names unchanged.

I could alias ViewIds onto R.id, but R is generated, so any alias would sit outside the normal toolchain. Renaming the references is simpler. The labelled missingId block, the lookup order and each id assignment before its lookup all stay as they are, so error messages still name the first missing view. Other files not covered here probably use R.ViewIds too and need the same rename, so I should search for every occurrence. A build plus inflating each binding should confirm that every id resolves to a view of the declared type.